The shared test driver for the app's job tests cannot yet cover several flows. Tests leak a signed-in user into each other through the app's stored user. They cannot follow the app back to a screen that is still open, or answer a permission prompt so the screen can ask again. They cannot tap a tab or row by its visible text, or reach a drop-down's content. Slower flows also time out. New tests for personal information, the business dashboard and the message tab need all of this, each starting signed out.

The driver already starts the fake backend in `server()` and resets it, launches screens from the next started intent, hands results back with `returnResult`, and polls with `waitFor`. `waitFor` runs the main looper and calls the condition up to 500 times before failing. Taps go through `click` by view or id, or through `clickRow` by index. What it lacks is state isolation and a few ways of acting on the screen that the new tests need.

The first problem is isolation. The app keeps the logged-in user in `UserDao`, a singleton whose database outlives a single Robolectric test. A later test can start already signed in, or with another test's user. I want every test that calls `server()` to begin signed out. So I clear the "user" table through `UserDao.getInStance().getWritableDatabase()` right after the backend reset. Doing it in `server()` means no test has to remember it. I still need to confirm that table name matches the DAO's schema.

Second, some flows return to a screen that is still open, such as the main screen declared singleTask, or an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. Launching a fresh instance would hide bugs in `onNewIntent` and leave two copies of the screen. The new helper takes the open activity and reads the next intent. If the target class differs, or the intent has no CLEAR_TOP and the manifest's launch mode, read through the package manager, is not singleTask, it falls back to `launch`. Otherwise it pauses the open activity, delivers the intent through the instrumentation's new-intent call, resumes it, idles, and returns the same instance. Java's `&&` binding tighter than `||` gives exactly that grouping. I use `InstrumentationRegistry` here rather than a controller, because the activity is already created and I only need that lifecycle slice.

Third, permissions. Robolectric records the last request but never answers it, so a screen that asks again after a denial cannot be tested. I fill one result for every requested permission. Then I dispatch it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who and the framework's extra names, the way the system delivers it, and settle. The edge here is that there is no request yet, which would throw. That is acceptable as a test failure.

Fourth, finding things by what the user sees. The message tab is reached by its label, so `clickText` searches visible views for exact text, then climbs to the nearest clickable ancestor, because tab labels usually sit inside a clickable container. If nothing matches it fails and lists the texts it found, which makes failures readable. `find` skips views that are not VISIBLE, so hidden duplicates are not tapped. `clickRow` gains a text overload that waits until some adapter row's texts contain the string, then taps it by index. `popup()` returns the content of the latest popup window only while it is showing, so a dismissed drop-down reads as null. `first` gives the first view of a class depth first, for things like a picker inside a dialog.

Finally, the dashboard and profile flows involve several round trips, so I raise `waitFor`'s iteration limit from 500 to 3000. Its shape is unchanged. The new tests for personal information, the business operation dashboard and the message tab pin these helpers down. Each one should start signed out and log in. Edits should be saved through dialogs. A back-navigation to the main screen should return the same instance, and a denied permission should let the screen ask again.